This screen registers receivers for the "broadcast_filter" and "broadcast_cart" actions, and they accept those broadcasts from any sender. Only broadcasts from senders holding the app's own permission should reach them, so that other apps cannot drive this screen's spec or cart handling.

In onCreate, the activity registers InnerReceiver for "broadcast_filter" and MyReceiver for "broadcast_cart" using the two-argument registerReceiver. That form places no requirement on the sender. I will switch both calls to the four-argument overload. It takes the app-defined permission from com.yn.yjt.Manifest, not android.Manifest, and a null scheduler, so delivery stays on the main thread as it does now. Many other screens and CartFragment register the same kind of receivers, so they should all get the identical change for consistent behaviour.

The manifest has to declare the permission and the app has to request it. Otherwise the app's own broadcasts would stop arriving. I still need to check the protection level and whether every sendBroadcast site is covered by it. A test should confirm two things: the app's own "broadcast_filter" and "broadcast_cart" broadcasts still reach these receivers, and a sender without the permission is ignored.